SwipeItemAnimator extends a base class named h_2 and overrides hooks with unclear names (n, o, p, q) that take RecyclerView.a0_2 holders. RecyclerView's standard item animator does not know these names, so the overrides do not act as its add, change, move and remove hooks. Swiping an order then breaks: the swipe direction is not handed from the old holder to the new one during the change animation, and the maxLines state markers are not set. The animator should build on RecyclerView's default item animator and hook into its real callbacks, so swipe handling on order rows works.

Today the class subclasses h_2 and overrides four methods. n sets maxLines to 2 on an OrderViewHolder, then calls super. p sets 3 and q sets 4. o receives the old and new holders plus from/to coordinates. When both are order holders, it copies lastPosition to the new holder and clears it on the old one, so only the new holder can start the swiped action. Other holder types go straight to super. The behaviour is right, but the base type and hook names are not RecyclerView's, so nothing calls these overrides. Going by argument shapes and the class doc, n is the add-starting hook, o is animateChange, p is animateMove and q is the remove-starting hook.

I plan to extend DefaultItemAnimator and rename each override, and its super call, to onAddStarting, animateChange, animateMove and onRemoveStarting, with RecyclerView.ViewHolder as the parameter type. I could keep the short names and add an adapter layer between them and the library, but that keeps the confusion and adds code that only forwards calls. Matching the library's names directly is simpler, and it also lets the compiler check the overrides. The bodies stay as they are. Both exits of animateChange still pass the same six arguments to super, and non-order holders still pass through untouched.

The same work is needed nearby. The swipe callbacks move to ItemTouchHelper.Callback and their standard method names. Their comments refer to SwipeItemAnimator.o, so those references should name animateChange. PendingSwipeAnimator probably overrides these hooks as well and still needs a look. Tests should cover the following. A swipe stores the direction in lastPosition and notifies the adapter. animateChange moves that value to the new holder and nulls it on the old one. The add, move and remove hooks set maxLines to 2, 3 and 4. Holders that are not order holders keep their state.